In BookmarksFragment, the bookmark list load and the deletion that runs once the undo snackbar is dismissed use a call named only `a(...)` to move results to the main thread. The intent is unclear when reading. Both calls should plainly say that results are observed on the main thread, matching the explicit scheduler calls used elsewhere.

Right now `dbStorage.getBookmarks()` and `dbStorage.deleteBookmark(bookmark)` each chain `.a(AndroidSchedulers.mainThread())`. After that come `.a(...)` as a filter and `.c(...)` as a subscription. The same name `a` is used both for switching schedulers and for filtering. That makes the chain hard to follow, and it is easy to confuse the two. Nearby code that I'm bringing in line uses `observeOn` and `subscribeOn`: ObservableUtils, DownloadService, ReportManager and BaseReportFragment. So in this file I'll replace only the scheduler call with `observeOn(AndroidSchedulers.mainThread())`.

I'm leaving the filter `.a(items -> items != null)` / `.a(count -> count > 0)` and the `.c(...)` subscription as they are. Renaming those could mean other changes I haven't checked in this file. Behaviour should stay the same. The adapter update and emptyView handling still run on the main thread. The delete still happens only when the dismiss event is not DISMISS_EVENT_ACTION, and it still logs only for a positive count. I'd want a test that loads bookmarks, checks that the adapter callback runs on the main looper, and checks that pressing undo skips deletion.